The characteristic-property enum in ICBleUBaseModel exposes its bit value only through a method called a(). That name says nothing, so every caller building or testing property masks is hard to read. The accessor should have a descriptive name, with identical behaviour everywhere.

Today ICBleCharacteristicProperty keeps an int value and returns it from a(). Several places depend on it. BleHandler.convertProperties ORs the Read, Write, WriteWithoutResponse and Notify values onto UnSupport. ScaleBleDevice and this device class mask an FFB1 characteristic's properties with WriteWithoutResponse. BleScaleDevice2 masks with Write to pick acknowledged writes. The opaque name makes these mask checks hard to follow. I am renaming the accessor to getValue, which is what it returns. I am not exposing the field directly, because callers already go through a method and the field is set in the constructor. A single rename keeps the change mechanical.

Every caller has to move at once, or the build breaks. That means convertProperties, the two FFB1 WriteWithoutResponse checks, and the BleScaleDevice2 Write check. I will search the project for any other a() uses on this enum, since another class may also define its own a(). The comparisons stay exactly as they are: == 1 in two checks and > 0 in the others. Whether == 1 is the right test is a separate question that still needs its own look. Tests should confirm that convertProperties gives the same bits as before, for example that READ|NOTIFY maps to Read|Notify. They should also confirm that the FFB1 write-mode decisions do not change.